If a game-info load is started while an earlier one is still waiting, the earlier caller can stay suspended forever, because only the newest request is tracked. A superseded load should finish promptly with no result, so callers never hang.

`loadGameInfo` wraps the `getGameInfo` request in a cancellable continuation (`con`). It registers an `invokeOnCancellation` handler that calls `dispose()`, and it stores the request in the single `loadDisposable` field. A second call overwrites that field. Nothing then resumes the first continuation. If its request is disposed or never delivers, the coroutine that awaited it, probably one launched from `showFloat`, stays suspended with no way out. I still need to check whether anything else disposes the old request before it is replaced.

I will keep the pending continuation in a field, as is already done for the disposable. When a new load starts, I resume the previous continuation with null, but only if it is still active. The `isActive` check avoids resuming one that has already completed or been cancelled. A null result already fits the `GameInfoResult?` type, so the superseded caller can simply treat it as "no data". A test should start two loads back to back and check two things: the first resolves to null without hanging, and the second still gets the real result.